The reader's menu dialog class is named ReaderMenuDialog2. The name says nothing about what the class is, and it does not match the tag its own log lines already use, "NovelSdk.CustomReaderMenuDialog". Its companion helper rootView also hides what it really returns, which is the dialog's top bar, not a root view. The dialog should carry a name that matches its log tag, the helper should say what it returns, and every user of the dialog should refer to it by the new name with no change in behaviour.

Right now NovelReaderView.createMenuDialog builds a ReaderMenuDialog2, a ReaderMenu that also listens for changes on the auto-buy switch. Its companion object exposes rootView, readerClient and onBookAdded so that the add-to-shelf chain can reach into the dialog: AddShelfButtonRunnable, AddShelfClickListener and AddShelfCallback. AddShelfCallback already logs under "NovelSdk.CustomReaderMenuDialog", so the class name and its log tag have drifted apart. rootView simply returns dialog.topBar, and its name suggests a wider view than the one the runnable actually searches for R.id.add_bookshelf.

I will rename the class to CustomReaderMenuDialog so that it matches the tag, and rename rootView to topBar so that the lookup reads truthfully. I could instead drop the companion helpers and let the chain reach the fields directly. I am keeping them because the chain uses them on purpose and their visibility is a separate question. The bodies stay as they are, so the dialog still reads the same topBar, readerClient and reportAddBookshelf.

Every reference has to follow. That covers the three add-to-shelf classes, the import and constructor call in NovelReaderView, and the tests AutoPayTest and ReaderMenuTest. The tests check the type of the latest dialog and cast to it. ReaderMenuTest also reads the private field requestDisposable through reflection by class, so the field name must stay the same. Those existing tests should still open the menu, find the auto-buy switch, and show the add-bookshelf button after the shelf check, which pins down that only the names changed.